Several explanatory comments in the tutorial screen, and in a few other screens, point to methods, fields and types by names that no longer exist in the code: updateTutorial, d(), displayedScore, updateWaiting, f_, c_, buildScene, AbstractButton, register(this). One comment also says the button layer is "hidden" and "shown" when it is only made untouchable and touchable. Anyone following these comments to the code they describe lands nowhere, or is misled about what the code does. The comments should name what actually exists and say correctly what happens, with no change in behaviour.

The tutorial screen works as a small state machine. Setting this.state to 17 with stateTime at zero starts the timed hint steps, a merge stores tileX and tileY so the split hint can be placed next to the new tile, and a delivery adds points to pendingScore, which then drains into the shown score at most 129 per update. The comments around each of these name a method that is supposed to do the work, and the name they give is updateTutorial. As far as I can tell the per-frame method the screen overrides from RoundScreen is now updateRound, so every mention of updateTutorial should point there instead. I still need to check the class to confirm that name. Likewise, the mark that blocks a tile from being reused is set by item.dismiss() and read through isDismissed(), so "marked by d()" should read "marked by dismiss()". The counting comment talks about displayedScore, but the field being filled is score.

The comment in the state-19 block needs more than a rename. The code sets buttonLayer.n to false, the same flag the merge path clears on tileLayer to stop input, and it also moves the layer with scrollTween. Nothing in that block hides the layer. So the comment should say the layer becomes untouchable, and that updateGame, not updateWaiting, makes it touchable again once 1.5 seconds have passed in the next state. I'll keep the 1.5 seconds as it is, because I'm not changing the timing and the comment already states it.

The same stale names appear outside this file, so I'll fix them together. BaseScreen's render comment says disposal runs after f_, and that lifecycle hook is hide(). MainMenuScreen refers to buildScene, but the entry it mirrors is built in show(). ModeSelectScreen mentions AbstractButton, which is ButtonActor now, and "register(this)", which is the InputRegistry.addProcessor(this) call right next to it. In CreditsScreen, f_ and c_ become hide() and show(). The dispose comment there was also misleading. It claimed dispose runs both directly and through the deferred path. But the deferred dispose only fires at the end of a render, and this screen does not render again after switching to GameScreen, so the direct call is what actually disposes it. I'll reword that comment to give that reason instead.

I'm deliberately leaving the code alone. The short names such as n, q, a(...) and b_2 are unclear, but renaming them would reach into shared types and risk changing behaviour, and that is not what this task is for. The aim is that the prose matches what the code actually does. I'll also keep the worked example of 300 becoming +129, +129 and then 42, because it is still correct for the at-most-129 rule.

Since only comments change, nothing at runtime should differ. The useful check is that everything still compiles, and that each name now written in a comment resolves to a real member: updateRound, updateGame, dismiss, score, hide, show, ButtonActor and InputRegistry.addProcessor. A quick search for the old names should also come back empty, so none are left behind.